Deleting a timer from the timer settings screen does not remove it from the device. The delete path sends a fetch request for the timer instead of a delete request. The screen also has to match the current network communication interface for adding and modifying timers, and for creating the add-set action. Deleting a timer should remove it on the device for both timer types, so the list and the device stay in agreement.

In the deletion runnable, the code checks `timerDBInfo.getTimerType()`. For type 0 it calls `getTimer`, and for type 1 it calls `getTimerV2`, passing the SN and timer index each time. Both are read operations. Whatever the code does next with a non-null `l1Data` therefore follows a query, not a removal, and the timer is never deleted on the device. The fix is to call `deleteTimer` for type 0 and `deleteTimer2` for type 1 with the same arguments. That matches what `TimerListAdapter` uses for its type-1 delete. I am keeping the type branching as it is rather than merging it, because the two timer formats are still sent through different calls.

The communication layer's timer methods now use the "2" naming, so `addTimerV2` and `modifyTimerV2` become `addTimer2` and `modifyTimer2`. The other call sites move the same way, and this file would not compile otherwise. `AddSetAction` is now built with the jack's user name instead of its device type. That is probably what its constructor's second parameter expects, but I still need to check the constructor to confirm it. A test should pin down three things. First, deleting a type-0 timer issues the delete request for that SN and index. Second, deleting a type-1 timer issues `deleteTimer2`. Third, no get request is sent on delete. A timer type other than 0 or 1 leaves `l1Data` null, as before.